When "restore all data" detaches every filter from a visualization, the layer controllers and filter descriptions tied to those filters stay behind, so a stale filter description lingers in the subtitle. Restoring all data should clear them the same way removing the last filter does.

In RemoveFilterAction, after the targeted filters are detached, the method looks at what is left under targetAbs. If no FilterSpecification remains, it removes the layer controllers and filter description groups across the whole visualization, and then it returns vizSpec. RestoreAllDataAction.modifyWhole shows hidden sub-elements and detaches every filter itself, but it never does that cleanup, so the controls and DescriptionGroupSpecifications stay. Rather than copy the cleanup into RestoreAllDataAction, I pull the tail of the remove-filter logic out into a package-level static helper that takes the target and the visualization. RemoveFilterAction calls it and still returns vizSpec. RestoreAllDataAction calls it with visSpec as both arguments, since its target is the whole visualization.

The helper keeps its guard. It only cleans up when no filter is left, and after RestoreAllDataAction detaches everything that condition should hold. The early null return when there are no filters stays as it is. A test should add a frame, apply AddFilterAction so a description appears, run RestoreAllDataAction.modify, and assert that no DescriptionGroupSpecification remains. The comment on modifyWhole needs updating to say this.